The route registration classes pass the priority argument to RouteMeta.build as the bare literal -2147483648. A reader has to recognise that number as the lowest possible int. The value should say what it means, so the tables are easier to read and keep consistent. Behaviour must not change.

Each routes.put call in Router$$Root$$gsc_force_update_library, and the atlas.put calls in the group classes, end with -1 and -2147483648 when they call RouteMeta.build. That last number is exactly Integer.MIN_VALUE, which probably serves as a "no priority" sentinel. Written as a literal, it is easy to mistype as a different value. It is also hard to grep, and it hides that every route uses the same default. The fix is to write Integer.MIN_VALUE in its place. It is a compile-time constant with the same value, so the argument does not change and the routing stays the same. Adding a shared constant of our own would add a name for no gain.

The same literal sits in the other root and group classes. Those include gsc_route_service, common, Router, the captcha, phone-reg and account-login groups, and likely more files. They should all change together so that none is left in the old form. The -1 argument stays as it is, and so do the class-name strings, which the comments warn are matched only as strings. A test should check that the registered RouteMeta priority still equals Integer.MIN_VALUE.